The member centre's free-equity list adapter no longer builds against the project's current libraries. It imports DensityUtils from a package the app no longer uses, and it loads item icons through single-letter calls whose meaning is unclear from the names. Its click report also passes a map type that the reporting call probably no longer accepts. The list should compile and behave as before. Each icon should be centre-cropped, including animated WebP, with ic_member_bg_empty shown on failure. A click should report the item's flag and open its target URL.

Today the adapter binds each MemberEquityInfo's icon through a chain of single-letter image-loading calls. Those calls pass a CenterCrop, wrap the same crop for WebpDrawable so animated icons are cropped like static ones, set R.drawable.ic_member_bg_empty as the fallback, and target iconImage. I will write this chain with Glide's readable API instead: with, load, error, optionalTransform for the crop, and optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(crop)) for WebP. That keeps the crop and fallback behaviour intact. DensityUtils moves to lib.modules.base.util.display, the package the me tab and the member centre activity use for it too. The click report currently builds an immutable mapOf. Because the sibling 88-equity adapter now passes mutableMapOf<String, Any>, DataReport.reportWithParams probably expects that type, so I will build the "flag" map the same way.

I am not touching the click listener's use of position or the shared items list. The comments describe both as deliberate, and the lookup at click time is outside this task. The member centre activity also adapts the other adapters' updateList calls, and the remaining callers that use the old DensityUtils package or the short names still need a look. A test should check that a bound item loads its icon with the centre crop, for both a static image and an animated WebP. It should also check that a failed load shows ic_member_bg_empty, and that a click reports the item's flag under "flag" and opens its targetUrl.